Our list adapters cast every `holder.getView(...)` result to `ImageView` or `TextView` even though the declared variable type already says what is expected. The casts are redundant noise and trigger IDE warnings. They should be gone across the adapters, with row binding behaving exactly as it does now.

Today `convert` in this adapter fetches `img`, `title` and `num` with explicit `(ImageView)` and `(TextView)` casts, while `bottom` is already taken as a plain `View` with no cast. The sibling adapters follow the same pattern. The casts only make sense if `ViewHolder.getView` returns plain `View`. If it is generic over the target type, or is made so, they are redundant. I still need to check its signature in the shared holder. If it returns `View`, it has to become something like `<T extends View> T getView(int)` before the casts can go. Otherwise, removing them breaks compilation. I prefer relying on that inference over keeping the casts or suppressing the warning, because the intent already sits in the declared types.

Behaviour should not change. With a generic return, the compiler still inserts the checkcast at the assignment. A mismatched id therefore still fails with `ClassCastException` at the same line. Call sites that chain directly off `getView` without assigning the result may no longer compile, so I need to look for them. There is little to test beyond a clean build across all adapters and rows that still bind their images and text as before.